The loop banner misbehaves once it has data. The first page shown is the second item instead of the first, so every page is off by one from the data list. Calling the data setter more than once makes auto-scroll speed up: pages advance several times per interval, because each call leaves its own timer and page-change hook running. The adapter also reads the view's current data list live, so a later data swap can leave an older adapter counting and binding against a list it wasn't built for. Each commit should show items in order and keep a single, steady auto-scroll.

In the adapter, instantiateItem and destroyItem fold a page position into an item index with position % getListSize(). The non-looping setup path calls viewPager.setCurrentItem(1), so the page the user sees first maps to item 1, not item 0. With three items, position 7 lands on item 1 when it should be item 0. The banner treats position 1 as the first real page, so I shift the fold by one: (position - 1 + size) % size. Adding size before the modulo keeps position 0 from giving a negative index. destroyItem has to use the exact same formula. It calls holders.remove with the folded index, and a mismatch would drop the wrong holder and leave a stale one mapped to its slot.

Auto-scroll drifts because setup adds a fresh OnPageChangeListener on every commit and never removes the old ones. Each listener restarts the timer on idle, so the restarts stack up. I clear the listeners on the pager before adding the new one. That is simpler than keeping a field for the old listener to remove it by reference. It does assume nothing else registers page listeners on this internal pager, which is probably true but still needs a look. Separately, scheduleAutoScroll makes a new Handler each time and never cancels the previous one's callbacks. I call stopRunning() first. I should check that stopRunning removes the callbacks on the current handler field before that field gets replaced.

The adapter pulls the list through access$getDataList$p on every call. If the view's data changes while the pager still holds an older adapter, getListSize and bindHolder can disagree with the count the pager already cached. I capture the list once, in a field set when the adapter is built, and have both methods read that field. The snapshot holds only the list reference, so mutating that list in place would still leak through. Keeping that out is up to the callers.

Tests should check that position 1 binds item 0 and that positions 0 and count-1 wrap correctly. They should show that a destroy followed by an instantiate reuses and remaps a holder correctly, and that after several data commits only one listener and one pending auto-scroll callback remain.